The offline database wizard code looks up its strings and icons by bare integers, such as OfflineDBArb.getString( 254 ) or ConnectionArb.getIcon( 269 ). A reader cannot tell which resource a call means without checking the resource table. If entries are ever renumbered, every call site can quietly show the wrong text or icon. The PL/SQL wizard's description, label, dialog title, default object name and icon should be looked up by meaningful names, with the same text and icons as now.

PlSqlWizard fetches five resources by number. getDescription uses string 254, getShortLabel uses 252, the one-page create dialog's title uses 253, and the default object name uses 255. That name is passed to pro.getUniqueName only when the runtime class is exactly PlSqlWizard. The icon is ConnectionArb icon 269. None of these numbers tells a reader what they select. Any change to the bundle ordering would silently break these calls with no compile error. I will refer to each resource through a named constant on the resource class instead: PLSQL_DESC, PLSQL_TITLE, PLSQL_NEW and PLSQL_NAME on OfflineDBArb, and NEWPLSQL_WIZARD_IMAGE on ConnectionArb. Each constant must carry the same value as the number it replaces, or the UI changes. I am not changing the message text or adding new strings. The same rework is going through GenerateWizard, OfflineDBAddin and GenerateDescriptorExplorer. OfflineDBArb.format( 180, … ) in GenerateDescriptorExplorer still passes a bare number and needs a look.

The constants have to be declared on OfflineDBArb and ConnectionArb, and I need to check that the names match the intended entries there. Nothing in this file changes behavior. The exact-class check before getUniqueName stays as it is, so subclasses still take the other branch. A test should check that each constant resolves to the same string or icon as the old number. It should also check that a plain PlSqlWizard still gets a unique default name built from the PLSQL_NAME text, with that text plus 1 as the suggested fallback.